The home menu activity talks to its gallery fragment through opaque single-letter classes and methods (h, i(), j, b(...), a_2, numeric op codes such as 5). Nobody can tell what these calls do without comments, and they do not line up with the rest of the app, which is moving its fragments and activities onto the standard AndroidX AppCompat and fragment APIs. I want this activity expressed in those standard APIs, with the same behaviour as today: the gallery is shown under "myFragmentTag", it is reused when shown again, and back navigation still goes through it.

Today the activity extends an unclearly named base class h and gets its fragment manager from i(). In onBackPressed it looks up "myFragmentTag" with i().b(...) and lets the GalleryFragment navigate back when canNavigateBack() is true. showFragment builds a transaction by hand as b.h.a.a_2 over a cast j. On first use it calls j(container, f, tag, 1) and then c(). Otherwise it queues an op built from the literal 5, which a comment says re-shows the fragment, and then calls c(). Every step needs a comment to explain it, and the numeric op codes are easy to get wrong.

GalleryFragment, FontFragment and CollageActivity are moving to androidx.fragment.app.Fragment, AppCompatActivity and FragmentTransaction at the same time. This activity has to follow them. Otherwise the cast to GalleryFragment and the fragment lookups would cross two different fragment stacks. So I switch the base class to AppCompatActivity, use getSupportFragmentManager() and findFragmentByTag, and take the transaction from fm.beginTransaction(). The first branch becomes add(R.id.multiapp_fragment, f, "myFragmentTag") followed by commit(), and the second becomes show(f) followed by commit().

I keep c() mapped to commit() and not commitAllowingStateLoss(). FontFragment's close handler uses b() for the lenient variant, so c() appears to be the plain commit. The ordering stays as it is: callbacks is set on the new fragment right after commit(), which runs asynchronously, and the container is brought to front only on creation. A fragment that is shown again keeps its existing ActivityHost. The pendingNext and related fields are still assigned on each call.

The remaining imports of c.e.c.p0 and s0 are left alone for now. Other callers of this activity's fragment manager should probably be checked for leftover i() uses.

A test should pin down four things. Calling showFragment twice leaves exactly one GalleryFragment tagged "myFragmentTag", and it is visible after the second call. Callbacks are set only on the first call. Back delegates to navigateBack while the fragment can go back, and falls through to the two-second rule otherwise.